The torch check in CameraHelper.supportsTorch, and several other places, read their string values from a holder class whose class and field names are unreadable. A reader cannot tell that the value is the torch flash mode without opening that class. Those constants should be renamed into a clearly named holder so each call site says what it uses.

Today supportsTorch gets the supported flash modes from the parameters. It returns true only when the list is non-null and contains both the mode held in QRzfPXwwHxbx.uGCwrYAUrjxNn and FLASH_MODE_OFF. The Javadoc repeats that unclear field name, so it tells a maintainer nothing. The same holder also feeds two of the country codes in CountryLocation, the https scheme prefix in UriResult, and the marketplace key fragment in the PaApiPriceSource request body. I replace it with a class named for what it holds, CountryAndUrlStrings, whose fields say what they are, such as torchFlashMode. The package stays the same, so each caller only needs a new import line and new references. The values themselves do not change.

I could inline "torch" or use Camera.Parameters.FLASH_MODE_TORCH here. But keeping the shared constant changes only names, which keeps the refactor purely mechanical across all callers. I must update the Javadoc to name the new field, and search the whole project for any remaining QRzfPXwwHxbx references before removing the old class. The existing behaviour should stay pinned by a test. supportsTorch is true only when both "torch" and off are listed. It is false when either is missing, and false for a null list.